The full sign-up walk through the onboarding screens (email, verification code, password, name, terms dialog) is copied word for word into many flow tests and helpers. Any change to those screens means editing every copy. I want one shared way for tests to sign a user up.

Right now StartFlowTest drives sign-up by hand, and so do ScheduleFlowTest, BillingFlowTest, the private helpers in the call, meeting and profile tests, and the shared helpers in Org, Timeline and Workspaces. Each copy clicks unlocking_signup, types the email and fills each child of signup_verify_page_code with 1, 2, 3 and so on. It then calls follow(), types the fixed password "Secret#2026x" and the name, submits, and presses BUTTON_POSITIVE on the dialog. The only things that vary are the email and the name. The copies exist because AppDriver has no step for this.

I could make Org.signUp the common entry point, but Org and Timeline also assert on MainActivity and Timeline starts the driver itself. So I'm putting a plain signUp(email, name) on AppDriver that returns the driver for chaining, and leaving those assertions with the callers. StartFlowTest keeps its own MainActivity assertion and tab checks. Once the copies are gone, the now-unused ViewGroup, TextView and DialogInterface imports in the callers probably need a look. The existing flow tests reaching MainActivity after sign-up are what pin this down.